Changing the network password currently sends the old and new passwords as query parameters in the request URL, so they can show up wherever URLs get logged or recorded. The password reset call should carry them in a form body instead. Users must still see the same behaviour: a wrong old password is rejected and a correct one updates the stored network password.

The network password reset in UserControlService builds the client with acctId, type 2 and the password params, then calls client.get(), unlike the other calls. With GET, every parameter, including both passwords, is probably encoded into the URL. The cause is simply the verb choice. I'll switch to client.post() so the params go into the form body. The special error handling stays the same, reading errorMessages rather than actionErrors, so only the comment needs trimming to drop the mention of GET. The server or stub must also accept POST on gzlt/comm/esNetworkPwdResetting, which still needs a look in the other files.

For the test in AccountJobsTest, checking the toasts alone would not tell GET from POST. The stub prints each request to System.out, so I capture stdout around the two clicks and assert the log contains "[stub] POST gzlt/comm/esNetworkPwdResetting {". I restore System.out in a finally block so a failed toast wait doesn't leave stdout hijacked for later tests. The existing checks stay after it: the activity finishes, the cached password becomes abc123, and logging in with 123456 fails.